The balance widget no longer compiles against the app's reworked core classes. MoneyApp now exposes its instance directly instead of through a Companion accessor, and RequestCodes is reached through its INSTANCE, with the widget-ids extra key renamed. The widget provider must be updated to these accessors without changing behaviour. It should still register for database callbacks on the first update, unregister when the last widget is removed, and refresh exactly the ids carried in an update broadcast.

The widget provider still calls MoneyApp.Companion.getInstance() in onDisabled and onUpdate, and RequestCodes.Companion.getWidgetIdsExtra() twice in onReceive. Elsewhere in the project these accessors are moving. NewAccountProvider and the importers now call MoneyApp.getInstance() directly, NewAccountProvider reaches RequestCodes through INSTANCE, and CategoryActivity uses MoneyApp.getInstance() as well. So this file breaks until it follows suit. I switch each call site to MoneyApp.getInstance() and RequestCodes.INSTANCE.getWidgetIdsKey(). Both the hasExtra check and the getIntArray read must use the same key, otherwise the check passes for one key while the array is read under another.

I keep the logic itself as it is: the null-intent guard, the one-time callback registration guarded by handler == null, and removeCallback in onDisabled. The only thing I still need to check is that the broadcasts sending widget ids to this provider put them under the key that getWidgetIdsKey returns. If senders use a different name, onReceive silently stops updating. A test should send an intent with an int array under that key and verify those ids are updated. It should also check that onDisabled removes the callback that the first onUpdate registered on the database.